Opening a topic from the topic chatbot (an audio topic, a cheat sheet section or any other item) breaks the back button: it does not reliably return to the chatbot. Back from an opened topic should lead to the chatbot, and the steps that led to the chatbot should be kept.

Right now `ChatbotScreen.open` pushes "topicChatbot" onto `m.screenStack` first and only then calls `showAudio`, `showCheatSheet` or `callbacks.open`. Whatever those do to the stack happens after my entry. In the routed case I know it goes wrong: `MainContentController` calls `stack.clearQueue()` from any screen that is not handled earlier, and then lets `browseByCategory` push its own step. So the chatbot entry is wiped out, or ends up under another step, and back skips the chatbot.

I'll move the push to the end of `open`, so the chatbot step is always on top of whatever opening the topic leaves. On its own that is not enough for routed items, because the clear still runs. So in `MainContentController` I'll skip `clearQueue()` while `vr.chatbotView` is shown. That keeps the chatbot's earlier entries. `browseByCategory` pushes `progressDetail` or `prepListDetail` only if one of those views is visible, so with the chatbot up it probably pushes nothing extra.

A test should open each kind of topic from the chatbot and check two things. First, back returns to the chatbot. Second, the stack entries from before the chatbot are still there.